In the ad setup code, the three stored preferences read before creating the AdManager sit in locals with misleading names (initialCallCount, seed, increment). A reader cannot tell what each value means or how it maps to the AdManager constructor, so the names should say what each value is.

Right now the activity callback reads "p_ct" (default 3), "p_msib" (default 20) and "p_it" (default 1) from prefs into locals called initialCallCount, seed and increment. It passes them to new AdManager as the first count, the second value times 1000, and the third value. The names don't fit how the values are used. "seed" is multiplied by 1000 before it goes in, so it reads as a seconds interval being turned into milliseconds, not a random seed. The other two names don't seem to match the constructor's parameters either. My reading is that they are a minimum count and an initial count, but I still need to check that against the AdManager constructor's signature before I commit to those names.

I am only renaming the locals, to minCount, minIntervalSeconds and initialCount. I am not renaming the pref keys, because stored values depend on those keys and changing them would lose or reset the settings users already have. The argument order, the defaults, the factor of 1000 and the null check on AdManager.instance all stay exactly as they are, so behaviour does not change. The existing comment about 20 becoming 20000 still holds. A test can confirm that with no prefs set the constructor gets 3, 20000 and 1.